The shared row holder for list pages cannot show fallback text when a field is blank, and cannot put a tap listener on the whole row. The new live and tabbed-list rows need both, so blank fields show something and a tap anywhere on a row responds.

Today BaseViewHolder can set text and hide a view when its text is null or empty, and it can attach a click listener to a child view by id, doing nothing when the row layout leaves that view out. It has no way to substitute a default for missing text, and no way to make the row itself clickable. The new row code is probably written against a text-or-default call and a listener call that takes a position, so the holder needs both forms. I keep them as thin helpers over what is already there rather than having each adapter repeat the check.

For text, null and empty both fall back to the default, which then goes through the existing setText. That means a null or empty default passes straight through. For the row, I attach the listener to itemView. The position argument is accepted but not stored, so the listener still has to work out its row on its own. Tests should cover null, empty and real text each showing the expected string, and a tap on the itemView reaching the listener.